When the directions response carries an error status such as ZERO_RESULTS, passJSONObject keeps the previous address and does not report failure. It should return false and fall back to a bad-location address at the current position, the same as for every other unusable response.

Today passJSONObject starts with success set to true. Every route-handling path inside the try returns explicitly, and a JSONException also returns false with a bad-location address. An error status, though, leaves the try without returning, so control reaches the final return success with the flag still true and _address untouched. The previous address therefore survives, and the call looks like it succeeded. Callers that trust the return value are probably misled, and I should check them.

The fall-through is the only way out of the try that does not return. So I start success at false and set _address from MyAddress.fromBadLocation at the current lat/lon just before the final return. That avoids adding a branch for each status. The field and method Javadoc need to drop the "reaches the routes" wording. In the test, ZERO_RESULTS moves into the list of bad inputs. It should assert false, a null zip and the current latitude, replacing the assertSame on the old address.